The shared UI helper class in the com.microsoft.clarity.Vn package has the single-letter name U. Its call sites across referral, help, milk-run, rider-document and broadcast screens read as U.w, U.q, U.G and so on. That tells a reader nothing about what the class is for, and it is easy to confuse with neighbours like M and Y. The class should carry a name that says it holds UI helpers, with every caller updated. Behaviour must stay exactly the same.

Right now this referral fragment imports com.microsoft.clarity.Vn.U and calls three of its static helpers. U.q(getContext()).widthPixels / 2 sizes the banner pager to a 2:1 shape. U.w(getActivity()) runs after a valid phone entry, before submitReferral. U.u(requireActivity()) supplies the argument to getReferralBanners. Nothing about the logic is wrong. The problem is only that U sits next to M and Y in the same package and gives no hint of its role. I'm renaming the class to UiHelpers rather than wrapping it or adding an alias. A forwarding alias would leave two names for one thing, and the method names themselves (q, w, u, G, H, I, i, j) stay as they are for now, so callers change only the class reference.

The rename reaches well past this file. Java callers such as BroadcastNotificationActivity, AllReferralFrag, ReferralStatusFragment, MROrderListFrag, AadhaarVerificationFragment and HelpFrag need their imports and calls switched. Kotlin callers like SellerOTPValidationFragment and RiderDocumentsUploadFragment use the fully qualified com.microsoft.clarity.Vn.U and need that path changed too. I still need to search for any remaining references, including reflection, ProGuard/R8 keep rules or string-based lookups that plain compilation wouldn't catch. Since behaviour should be identical, the main check is that the project compiles with no U left in that package. Beyond that, a quick check that the banner heights still come out at half the screen width, and that the keyboard-related w call still fires on referral submit.